The view-binding classes, including CheckboxFormBinding, find their child views through a project helper, ViewFinder.findChildViewById. Other bindings call a different, oddly named helper for the same job. There should be one lookup used everywhere, and it should be the standard view-binding library's child lookup. That way the bindings read like normal generated bindings and do not depend on a private helper. The bind behaviour must not change: same lookup order, same fields, same handling of a missing id.

Right now CheckboxFormBinding.bind looks up its views inside a labelled missingId block. The order is check_box, radio_group, checkbox_subtitle_text, checkbox_title_text, then label_text for hintText. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to MaterialCheckBox, FotRadioGroup or TextView. The first null breaks out, and id then holds the id to report. Sibling bindings such as RadioListBinding and FormDialogBinding call a helper with an unclear name, m0.a_2.a, to do the same lookup. So the project has two helpers doing one job, and neither is the library call. I want all of these to call ViewBindings.findChildViewById from androidx.viewbinding, since it does exactly this lookup. In this file the change is just the import and the five call sites. I leave the order, the casts and the break logic alone, so the first missing id reported stays the same.

The change is a good deal wider than this one file. SectionListItemBinding and SummaryItemBinding need the same import swap. RadioListBinding needs the import added, and FormDialogBinding needs its import and calls moved off a_2. The viewbinding artifact must be on the module's classpath. After that, any remaining users of ViewFinder and a_2 still need a look before either helper can be removed. A test should bind a layout missing one id and check that the error names the first missing id in lookup order. It should also check that a full layout fills every field.